On the nearby-places screen, if the user starts a new category search while a "load more" request from the previous search is still in flight, the late reply is applied to the new results. Rows from the old category end up in the new list and the page count is thrown off. Late pull-up replies from an earlier search should be ignored.

Right now a first-page search resets the view, sets `request = true`, and calls `RequestCenter.baiduPOI` with page 1. `getPullupData` asks for `page + 1` using `btnItem.get(btnPosition)` and `requestInfo`. Its `onSuccess` handles `server.code` without checking whether a newer first-page search has begun since the request went out. So a slow pull-up reply from the previous category can land after the reset, and its 200 branch probably appends stale rows and advances `page` against the new search.

I'll keep an int counter on the fragment and bump it at the start of every first-page search. Each pull-up captures the current value in a final local, and its `onSuccess` returns early if the value has changed. Cancelling the HTTP call would be cleaner, but it depends on what `RequestCenter` exposes, which I'd still need to check. The counter only touches this file. I'm leaving `onFailure` alone for now, though it may deserve the same guard. A test should fire a pull-up, start a new search, then deliver the old reply, and assert the list and `page` are unchanged.